Every Robolectric test in the app's suite names the stock RobolectricTestRunner on its own. There is no single project-wide runner, so any shared test setup has to be repeated per class. All tests should run under one common runner so that such setup is defined once.

Right now each test class, PullToRefreshListViewTest among them, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any environment setup every test needs, or any runner behaviour we want to adjust, would have to be copied into each class or into a shared base class. A base class is intrusive here. AppStart already carries its own @GraphicsMode annotation, and the test classes differ in their fields and their @Before/@After hooks. Pointing every class at one runner class, com.obnonia.android.AppTestRunner, keeps the test bodies untouched.

So in this file I only swap the RobolectricTestRunner import for AppTestRunner and change the annotation. The same edit goes across every Robolectric test class, including UtilTest, BasePageTest, AppStart and the activity tests, so none is left on the stock runner. The runner class itself has to exist, probably extending RobolectricTestRunner. The check is that the whole suite still passes under it, with the pull-down and pull-up call counts here behaving as before.